The watchlist group manager test does not behave like the app on a phone. When the manager opens, the home page behind it stays resumed in the test, which a real device would not allow. The test should cover the home page the way a device does, so that it exercises the real lifecycle and catches bugs that only show up when the home page is stopped.

Right now theGroupManagerAddsRenamesDeletesAndReordersGroups builds HomeActivity with setup(), keeps only the activity from get(), opens the watchlist, and clicks ivMenu on MarketMainFragment. It then takes the next started Intent and builds WatchlistGroupManageActivity from it. The home activity is never moved through the lifecycle, so it stays resumed the whole time the manager is open. On a phone, the manager would cover the home page and stop it. Any code in the home page or its fragments that reacts to onPause or onStop never runs in this test.

To fix this I keep the ActivityController from buildActivity instead of throwing it away. Right after the menu click, before the manager is built, I call pause().stop() on it. That stops it earlier than the real order, where the home page stops once the new activity covers it. I add a comment explaining why, and import ActivityController. This probably changes what happens when the home page comes back or refreshes, so the assertions later in the test still need a look. The test should pin down that group changes made in the manager still show up correctly after the home page has been stopped.